When the PC search is active and a player clicks a search result and drops it into their party, the move doesn't actually take effect on the server. The Pokémon should leave its real box slot and appear in the party, the same as a normal PC-to-party move. Also, opening search with the key should let the player type into the search box straight away.

In PokemonScreen's swap handling, the client sends a ServerSwapPacket built from fromPosition and toPosition. These are the slots the screen's storages report. When one side is a PCStorageSearch, that position is only where the result sits in the filtered view. It is not the Pokémon's actual box and slot in the PC. So the server is told to move from a slot that probably doesn't hold that Pokémon, and the move fails or targets the wrong slot. The fix is to use the Pokémon's own getPosition() for any side that is a search storage, but only when there is a Pokémon on that side. For an empty side the view position still has to be used. The local from.set/to.set calls should keep using the view positions, since they update what the screen shows.

Separately, PCScreen's initSearch(true) branch should also focus the search box, so typed characters land in it. A test should cover the whole path. Press the search key, type "eevee", click the first result, then click the second party slot. After that, assert the party holds the eevee and the original box slot is empty. Finally, reset PCStorageSearch.lastTextBoxQuery.